The README's start command, StartProgram, still begins at the splash screen. The app now launches into the guide, and the splash no longer sends a first-run user to the guide. So the example skips the privacy consent and the start button, and does not show the walk a real user takes. It should start from whatever the manifest declares as the launcher. It should also still accept the first-run privacy terms and tap start on the guide, follow each screen until a home appears, print each screen's class, and save the last one as target/start-screen.png.

Right now `start()` builds DSpalashActivity directly and prints it. It then loops until the screen is a DHomeActivity or MainActivity, asking `nextStarted` for the next intent and building that activity. The guide branch inside the loop posts "AgreeYinSi" on EventBus and clicks `tv_start`. The splash's timer task is losing its guide step: it now only sends a signed-in user, or anyone else, on to DHomeActivity. Starting there would jump straight to the home, so that guide branch would never run.

I could hard-code DGuideActivity instead of the splash, but that just moves the same assumption somewhere else. Asking the package manager for `getLaunchIntentForPackage` on the application's own package makes the example follow the manifest, which is what a real launch does. This probably depends on Robolectric reading the launcher intent filter from the merged manifest, so I'll check that the guide is what comes back. The loop then changes shape. It starts from that intent and builds each screen from its component's class name, passing the intent in. The guide is handled first. Only after that does the loop stop on a home, and otherwise it fetches the next started intent. If `nextStarted` returns null, the loop ends on the last built screen. The DSpalashActivity import goes away and the class comment is rewritten to describe the new path.

StartProgram asserts nothing; it is only an example. The real checks belong in StartTest, which is moving to the same picture. That test should pin down that the guide's privacy popup stores consent on the first run, and that on a later start the guide goes straight on to DSpalashActivity and then DHomeActivity. For this program, it is enough that running the README command prints the guide, then the splash, then the home, and saves the screenshot.